In WalletOptInLambda, the sheet-open flag and the wallet, swipe-card, confetti and footer-bar flags are cast to the state holder type with no type argument. Their Boolean nature is lost and the code won't type-check cleanly. These casts should carry the Boolean element type so the state values read as Booleans.

Right now the branch for case 7 casts `second` to a bare `c1_2` for `isSheetOpen`. The else branch casts `second`, `third`, `fourth` and `fifth` to a bare `c1_2` for `showWallet`, `showSwipeCard`, `showConfetti` and `showFooterBar`. The confetti and footer-bar values are also declared as a bare `f3_2`. Since these holders are generic, leaving out the argument is probably what breaks compilation or forces unchecked reads later when the values are used as flags. Each of them clearly holds a Boolean, so the fix is to write `c1_2<Boolean>` on the casts and `f3_2<Boolean>` on the two declared types.

I am not changing the structure or adding wrapper types. I only spell out the type argument. The casts stay unchecked at runtime because of erasure, so nothing changes in behaviour. A related cleanup elsewhere swaps a raw `Long` color for a proper `Color`. I should check whether other casts in this class or nearby lambdas need the same treatment. The real test is that the module compiles and that toggling each flag still shows or hides its UI.